The caminit plugin currently does more than fetch and unpack the web package: on first start it also initializes the VelreVia SDK. Package handling should be the plugin's only job, so the SDK no longer gets initialized from there. The first-start test should check the fetch-and-unpack behaviour and nothing about SDK initialization.

Today the first-start test publishes version 20240101, constructs a CordovaBridge, and waits for data/indexstatus.html to exist and web.zip to be gone. It then checks that update.json records the version. It also counts VelreViaSDK.initCallbacks before and after, and asserts that exactly one callback was added and that this callback's enclosing class is CaminitPlugin. So the plugin registers an anonymous SDK init callback during startup. Once the plugin stops touching the SDK, those two assertions cannot hold. I could assert the count stays the same, but that would only pin down an absence the plugin has no reason to care about.

I'll rename the test to firstStartFetchesAndUnpacksPackage and remove the callback-count and enclosing-class checks. That leaves the VelreViaSDK and assertSame imports unused, so they go too. The plugin code itself still needs the SDK init call dropped. Any other place that depends on the SDK being initialized needs a look, probably in CordovaBridge or wherever the SDK setup moves. The remaining assertions should still cover the unpacked files, the deleted zip, and the recorded update version.